UIIntroView copies UIInitView almost line for line: the same centered LinearLayout, background colour, and styled TextView, with only the message text different. The intro screen should reuse the init screen's layout and show its own text, so the two views stay consistent and there is one copy to maintain.

UIInitView builds a vertical, centered LinearLayout with the "BackColor" background. It registers it through SetShowView and adds a TextView with the fixed text "正在初始化...", using "TxtColor" and the normal size. UIIntroView does all of this again in its own InitView, then adds its "进入" button. The intro view cannot extend the init view today because mLayout is private and the text is a literal inside InitView. I will make mLayout protected and move the text into a protected field, mszText, defaulting to "正在初始化...". UIIntroView can then extend UIInitView, set mszText in its constructor, call super.InitView, and append the button to the inherited mLayout. I considered a constructor parameter, but a field override fits how mPhoneTobBarTxt is already set.

Ordering matters here. mszText is read when InitView runs, not in the constructor, so setting it after super(context) still takes effect. That holds only if the base constructor does not itself call InitView, which I still need to check. A test should confirm that the init view still shows "正在初始化...", and that the intro view shows "行情 交易 资讯" with the button placed below it in the same layout.